The grid home and its group map misbehave when a load step fails or data is incomplete. If the saved-user login is refused and no user is saved, the app has no current user. If the favourites request fails, groups and cameras never load and the loading dialog stays open. A failed group list shows no message. On the group map, a camera without coordinates shows another camera's name, and tapping it plays a different camera. A reload with fewer configured modules keeps stale buttons. Each failure should end the load cleanly, and taps should act on the camera that was tapped.

In HomePage today, authoUserFailureCallback sets the login user to whatever lmgr.getLastLoginUser() returns. On a first run with nothing saved, that is probably null, so the data load carries on with no user. The favourites callbacks for the non-200 cases only log. The success path is the only place initsGroup(ds) runs, so a failed mydevicelist ends the chain silently and the dialog never closes. The grouplist failure callbacks also only log, so the user gets neither a message nor a closed dialog. In OverItemT, an item without coordinates is placed at defVo's point and also takes defVo's name. On tap, the code scans forward from row i to the first device with a known latitude, so the popup names one camera and the player opens another.

The fixes follow each cause. The auth fallback should use the default login user when no saved user exists. A favourites failure should not block the public data, so both failure callbacks call initsGroup(ds) and the groups and cameras load as usual. For grouplist, I route the failures to the page's own handleXmlNot200 and handleHttpNot200, because those already map a status to its message. I expect them to close the dialog too, but that still needs a check. In OverItemT, keeping defVo's point for an unlocated camera is fine. Its name should be vo.getName(), and the forward scan goes, because row i of deviceListDatas already holds the tapped device and its group_type. Fixing the scan's end condition instead would still pick the wrong camera.

analyseMobileclientcfg clears this.mobileclientcfgs but not AppStaticData.mobileclientcfgs_four. Since that list is static, a second home built with only two modules probably keeps the earlier third entry. It needs clearing alongside the other list. A few related spots in HomePage get the same pass. The traffic measurement compares against a hard-coded package name rather than getPackageName(). The city-id fallback test `key == null && key.equals("")` is never true and would throw if key were null. It becomes a mismatch check against curCityName, and the parser is closed in a finally block.

For the tests, I want a helper that swaps one StubServer command for a 500 answer and restores the original command in a finally block. The helper opens HomePage from the welcome page and waits until progressDialog is no longer showing. That wait is itself the check that the load ended. The cases are as follows. A refused guest login with no saved user should still end with username "10010". A failing grouplist should show XmlStatus.map.getText(500). A subscriber whose mydevicelist fails should stay logged in and still reach five devices in DataCache. AppStaticData.isDefaultUser has to be set false for that last case, so the saved subscriber is the one used.

For the module buttons, I temporarily answer mobileclientcfg with only the first two APPID_GDUN_TRFC rows. I destroy the existing home, rebuild it, and expect label 2 to read "营业厅", label 3 to read "研发中……", and a tap on 3 to start nothing. The original command is restored in a finally block, as before.

For the map, I overload groupMap with a camera id whose latitude is set to -1.0 after the devices load. Tapping item 2 with fz005 unlocated must show "演示:屏山隧道", set fz005 as the current play device and start NewEnadlePtzAndPlayDevice. The comparison on getId() has to tolerate a null noFix, which is why equals is called on the device id rather than on noFix.